The exported parameter text file puts the "(+)" current-value marker on the wrong entry. Choice options whose values start above zero are marked off by one, and ranged values without a percent unit are never marked. The file should mark exactly the device's current setting.

When the export writes each parameter's options, it appends " (+)" to the one it takes as current. For choice items it compares the list index `shift` with `item.now`. But `now` is the option's value, not its position, so any choice whose lowest value `item.min` is not zero gets the marker on the wrong line. Running Mode probably starts at 1. For ranged items it tests `v.startsWith("${item.now}%")`, which only works when the unit is "%". Any other unit never matches.

The choice check should compare against `item.now - item.min`. The ranged check should build the exact string from `item.now` and `item.unit` and compare it for equality, which holds for any unit. I still need to confirm the value strings really are just the number followed by the unit. A test should export a file and assert that a choice line, such as "Forward with Brake (+)", carries the marker.